Favorites never update on the online categories screen, and this view model no longer builds against the current shared APIs. The favorites observer is created but never told to observe. Collaborators in other files need to reach the use cases and the persona-recommendation loader, but these are still private. The state, effect, session, auth and use-case calls are written in older forms. I want the screen to load its category tree and keep favorites in sync again, with every event keeping its current behaviour.

Right now `init` launches two coroutines. One calls `CategoryScreenCollector(this)`. The other only builds `FavoritesObserverJob(this)`. That job does its work in the suspending `observeFavorites()`, which runs until the favorites flow completes, and nothing calls it. So favorites are never collected and `favList` never fills from the user's saved favorites. I call `observeFavorites()` inside the launched coroutine. The category collector I change to take `viewModelScope` and start itself, so the class owns its collection. Its constructor and `start()` still need a look to make sure that signature exists.

The second cause is access. `FavoritesObserverJob` reads `viewModel.getUserFavoritesUseCase`, and `CategoryLoadLauncher` now calls `viewModel.upsertFavoriteUseCase` instead of a `categoriesUseCase` property. The screen collector probably needs `getTreeUseCase`. These three constructor properties stop being private. `loadPersonaRecommendations` becomes `internal`, probably because a helper calls it. I leave `personaRepository`, `personaRecommendationUseCase` and `rioRepository` private, since nothing outside needs them.

The rest is bringing call sites in line with the current APIs, not changing behaviour. State and effect updates go through `setState(...)`/`setEffect(...)` with a value instead of a builder lambda, matching how `TreePageStateHandler` and `LoadingStateSetter` already call `setState(hideLoadingState)` and similar. `getCurrentState()` becomes `currentState`. `authStatusValue` becomes `getAuthStatusValue()`, and `Session.getRioUser()` becomes `Session.rioUser`. The recommendation use case now names its argument `recommenderCode`. `CrashlyticsRecorder` takes the throwable and exposes `record()`, so the `catch` becomes a lambda. The effects that copied many event fields by position are now built from the event itself, for example `ProductClickNavigation(event)` and `SubCategoryClickEffect(event)`. That removes a twelve-argument call that could silently swap two strings. I still need to confirm those effect constructors exist. Barcode navigation now goes through `BarcodeNavigationLambda.instance`. The name is unclear, but it should resolve to the same navigation effect.

Ordering must not move. In `OnCategorySelect`, tracking runs first, then `SelectCategoryReducer`, then `loadPersonaRecommendations`, because the loader reads `selectedCategory` from state, not from the event. A null `blockId` skips the request and applies `clearCategoriesState`. Only `Success` emissions change state, and errors end at the catch. In `OnFavClick`, the signed-in check keeps all four conditions, and any failure sets `setAddToBasketActiveState` without tracking. On success the persona event goes out before the favorite update is launched. `isFavoriteCurrent` stays the inverse of `isCurrentlyFavorite`, so for favList ["p1"] and productId "p1" the launcher gets false.

Other files move with this. The screen collector, the favorites job, the launcher and the tree handler all depend on the new visibility and the value-style `setState`. The favorites route on the other screen is being updated to collect effects through collector objects in the same pass. I need to check that every remaining caller of the old lambda-style `setState`/`setEffect` and of `getCurrentState()` compiles.

Tests should check four things. First, creating the view model starts favorites collection, so a fake `getUserFavoritesUseCase` emission shows up in `favList`, and starts tree loading. Second, selecting a category with a null `blockId` clears state without calling the recommendation use case. With a `blockId`, the call uses the newly selected category id. Third, `OnFavClick` while signed in calls `upsertFavoriteUseCase` with the inverted flag after one tracking event. When not signed in it only sets the basket-active state. Fourth, each click effect carries the same field values the event held.